Several layouts and view ids still carry an "h27_" prefix: the contact avatar screen, tab rows, answering style rows, the customize call screen and the tabs background button. The prefix means nothing to anyone reading the code and makes resources harder to find and name consistently. The wanted outcome is that these layouts and ids use plain descriptive names, with the screens still inflating and binding exactly as before.

ContactAvatarBinding inflates R.layout.h27_contact_avatar. In bind it looks up R.id.h27_avatar_image as a ShapeableImageView, R.id.h27_avatar_page_container as a LinearLayout, and R.id.h27_avatar_styles as a RecyclerView. For each one it calls missing(rootView, id) when the view cannot be found. The toolbar lookup and the ad_view_container id do not have the prefix. I am dropping the prefix from the layout name, the three ids and the class Javadoc, so they become contact_avatar, avatar_image, avatar_page_container and avatar_styles. The Java field names are already free of the prefix, so callers do not change.

The same treatment applies to the other hand-written bindings that use the prefix: TabItemBinding, AnsweringStyleItemBinding, TabsBackgroundButtonBinding and CustomizeCallScreenBinding. One case needs more than dropping the prefix. Without it, h27_top_message would become just "top_message", which is too generic and could collide with an id elsewhere in the shared R.id space. I am naming it customize_top_message instead. I still need to check that each other new name (avatar_image, style_name, tab_title and so on) is not already declared in another layout with a different view type, because a shared id would make findChildViewById misleading.

These bindings reference R constants, so each rename must be matched by renaming the XML layout files and the android:id attributes, plus any other code or styles that mention the old names. Otherwise the build fails, or bind reaches missing() at runtime. A test should inflate each affected binding and confirm that bind succeeds and every required field is non-null, which catches any id that was missed in the XML.